When a user shares an image from another app, such as a gallery, ours should be offered as a target. With a session in place, it should go past the splash screen to the main screen carrying that image, and the main screen must be able to read it.

SplashRoutingTest already drives SplashActivity through the launch helper and reads the next started activity. Setting session.token stands for a signed-in user, who is sent on to MainActivity. What is not pinned yet is the share path. An ACTION_SEND intent of type image/png with the Uri in EXTRA_STREAM has to resolve to SplashActivity, which probably depends on an intent filter in the manifest that still needs a look. SplashActivity then has to pass the image along, and I am not yet sure it carries anything from the incoming intent today.

I want the forwarded intent to put the stream Uri into its data and keep the type. A read grant only covers a Uri that travels in the data or clip data, so leaving it in an extra would not let MainActivity open the content Uri. I will check the flags for an exact match with FLAG_GRANT_READ_URI_PERMISSION, not a bit test, so stray flags such as a write grant or task flags fail the test. I will resolve the intent through the package manager so the manifest side is covered too, and check the component class name, data, type and flags of the next activity. The signed-out case with a share is left for now.